The transfer screen's setup code carries clutter that makes it harder to read and draws lint warnings. It casts every findViewById result even though the target field types already fix the view type, and it parses the amount into a float that is never used. I want it cleaned up without any change in how the screen behaves.

In onCreate, ZhuanzhangActivity casts each findViewById result explicitly: EditText for etMoney and et_zhuan_zhang_note, RoundImageView for img_send_user, TextView for tv_send_user and tvNotice, and Button for btnSummit. With the generic findViewById signature these casts add nothing, because the assignment target sets the type. So I'll drop them and keep the assignments otherwise identical. The same cleanup is happening in the other activities and fragments.

In the amount-check path, after the NumberUtils.isDouble guard returns early on bad input, Float.valueOf(amountStr) is assigned to amountInt and nothing reads it. Deleting that is purely local. The guard has already rejected any input that would fail to parse, and the result never reaches any later logic, so behaviour can't change.

Edge cases: if a layout ever put a different view type under one of these ids, the old code threw ClassCastException at the cast. Now it would probably surface at the assignment instead, which is the same failure. No dedicated test is needed, but a quick run should confirm the screen inflates and the amount field still accepts and validates input.